The comparator that sorts values in reverse natural order null-checks its two arguments through q40.t, and what that helper does is unclear. Readers should be able to tell at a glance that these calls are standard non-null parameter checks, matching how other classes check their arguments.

Today ReverseNaturalOrder casts both arguments to Comparable. It then passes each to q40.t along with the labels "a" and "b". After that it returns comparable2.compareTo(comparable), so larger values come first. The helper's name says nothing about what it does. The call pattern, a value plus its parameter name, matches Kotlin's checkNotNullParameter. So I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The same rename applies across many other classes that use q40.t or Intrinsics.t, such as ChatsResponse, NonSerializableFilter and the lambda classes.

The casts and the reversed compareTo stay as they are, so ordering does not change. A failed cast still throws before any check runs. The remaining question is whether q40 behaves exactly like checkNotNullParameter. That probably needs a look, because q40 might throw a different exception type. A test should confirm that sorting 1, 3, 2 gives 3, 2, 1, and that a null argument still fails naming "a" or "b".